The launcher has several gaps. If the storage notice is accepted while storage access is already granted, the game opens straight away and never checks for updated resources. A failed resource download or a failed unzip gives the player no message and leaves them on the launch screen. Any storage denial is remembered as final, so players who denied only once are probably never asked again. The `.nomedia` marker also fails to appear when its folder does not exist yet. Players should always get current resources, a clear message when something fails, and another request after a plain denial.

Right now, in the two branches of the notice dialog where both storage permissions are already granted, the code builds an Intent for MainActivity itself, starts it and finishes. That skips tool(), which is probably the path that checks the resource version and downloads. I'll have both branches call tool() so every granted path goes through the same update logic. A test should confirm that accepting the notice with storage already granted requests no permission, reaches the game with the preload path extra set to the vivo folder, and shows the up-to-date text.

On the download side, the success branch logs "下载成功", but when its condition fails nothing sets hasError. The completion step then unzips a missing or partial file, or just stops. I'll set hasError in that else branch. When hasError is set, instead of silently doing nothing, I'll show a failure telling the player to check the network and reopen the game. Both catch blocks in unzip currently print the stack trace and return, which leaves a dead screen. Each gets the same kind of message before returning, one saying the resource extraction failed. I still need to check that the failure helper runs on the UI thread, because the download completion and the unzip may be reached from a worker thread.

For the permission result, the denial handler always writes noPermission as true along with PermissionTime. The result is that a one-time denial is treated the same as "don't ask again". I'll store the negation of shouldShowRequestPermissionRationale for the first requested permission. When the system would still show a rationale, the denial isn't permanent, and the flag stays false. PermissionTime is still written, so the existing time-based wait probably still holds off the next request. The new test pins this down. After a plain denial, an immediate restart shows no extra dialog. Once PermissionTime is set back two days, the storage request appears again. The existing denied-for-good test should keep passing under its new name, which says the game opens now and on later launches.

Finally, the `.nomedia` file is created with createNewFile, which throws if preloadPath doesn't exist yet. Calling mkdirs on the parent first handles a fresh install. That is harmless when the folder is already there, since mkdirs just returns false.